The real-name authentication screen ignores the passenger list passed in its arguments. It shows whatever list a previously destroyed instance left behind, including stale entries and old failure marks. Each opening should show exactly the passengers it was given, or one blank passenger when none are given.

Right now the fragment reads `personList` from `authenticationBean.getData()` when the bean is present, then immediately overwrites it with the static `cachedPersons`. In `onDestroy` it writes its own `personList` back into that static field. The argument data is therefore always thrown away. The first instance gets null, which probably makes `initData` start one blank passenger. Every later instance inherits the previous screen's list, failed marks and all. The static field also keeps `PersonDetail` objects alive after the fragment is gone.

I could guard the overwrite so the cache applies only when the bean is null. But nothing says carrying state between separate screens is wanted, and that would still leak stale failures. So I'm dropping the static cache entirely, both the assignment after reading the arguments and the write-back in `onDestroy`. The rest of `onDestroy` stays as it is. A test should open the fragment twice with different beans and check that each shows its own data. It should also check that a missing bean still yields one blank passenger.